The debug tracing class is hard to read and risky to change. Category numbers appear as bare integers throughout: the initial bit-set size, the all and off switches, and each trace category used when parsing the environment options string and building toString output. A reader can't tell which number means which category. If a category's value ever changes, every scattered literal must be found by hand. I want the class to refer to its categories by name everywhere it tests, sets or clears them. Runtime behaviour should stay exactly the same.

Right now Debug keeps its state in a BitSet called options, and every reference to that state is a raw integer. Each constructor creates it with new BitSet(12), and the exception handlers and set/unset reset it the same way. The two out methods return early when the category is 1 or 2. on() ORs together bits 1 and 3 through 11. on(int) checks the requested bit or bit 1. toString appends a string-table entry for each of bits 3 to 11. The options parser maps tokens from the strings table onto the same numbers. Nothing in the code ties 5 to credentials or 9 to wrap except my own memory of the meaning.

Reading the branches, the meanings are consistent. Value 1 acts as "everything": on(int) treats it as a wildcard, and unset(1) wipes the set. Value 2 acts as "off": set(2) resets and unset(2) is a no-op. Values 3 to 11 are the individual categories: application, context, credential, marshal, MIC, provider, wrap, unmarshal and QOP, in that order. The 12 is just the size hint. The class already has names for these, so the fix is to use them: OPTS_ALL, OPTS_OFF, the OPTS_CAT_* family, and bitCount for the size. I still want to confirm that each constant's value equals the literal it replaces. If even one differs, this stops being a pure rename and silently changes which bits get set.

I'm not turning the categories into an enum or EnumSet, even though the BitSet-of-ints shape invites it. The public methods out, on, set and unset take an int category. Callers elsewhere probably pass these same constants, and an enum would change those signatures. Named ints give the readability gain without touching the API.

A few edge cases need the same behaviour afterwards. When the environment options string is null, or parsing leaves the set empty, the application category is the default. The "all" token sets OPTS_ALL and stops parsing, and the "off" token resets the set and stops. unset(OPTS_OFF) still does nothing, and unset(OPTS_ALL) still clears everything rather than clearing one bit. set(OPTS_OFF) resets instead of setting bit 2. That matters because on() never looks at bit 2, and I want that to stay true. on() must still skip OPTS_OFF and list every category bit. The bitCount argument is only a capacity hint, so set(category) with a larger value still grows the set as before.

The work stays inside this class: every new BitSet(12), every comparison against 1 or 2, every options.get/set with a literal, and the toString branches. I'll keep each toString pairing of category and string-table index exactly as it is. The indices into strings are not categories, so they stay numeric. Only the category side gets renamed. I'm not touching the string table itself.

For tests, I want to pin down behaviour, not names. Each recognised token should turn on exactly the expected category, checked through on(category). An empty or null options string should enable only the application category. The all token should make on(x) true for every category, and the off token should make on() false. set and unset should give the same results as before for OPTS_ALL, OPTS_OFF and an ordinary category. toString output for a few combinations should match the current output. out with OPTS_ALL or OPTS_OFF as the category should print nothing.